This multi-purpose handler still reaches into several collaborators through short, unclear type names: the crash record it marks before uploading attachments, the invocation settings it checks before showing onboarding, the drawing scope it transforms, the upload callbacks, and the crash preferences it opens. Those collaborators now expose descriptive APIs, and the old names no longer line up with them. Please point the handler at the current APIs so the module compiles and reads clearly again. Behaviour must stay the same: crash state is persisted only when the crash has an id, and upload errors are still reported to the callback.

The handler switches on a mode and casts `target` to whatever the current mode needs. Today those casts and calls go to types whose names say nothing: `Pf.b_2` for the upload callback that gets `T(e)` on error and `H(TRUE)` on success, `Sc.e_2` for the crash record, `Oc.a_2.h` to store it, `Tc.b_2.h` to upload its attachments, `yb.c_2.n().i()` for invocation events, `kg.a_2` for the draw scope, and `We.g_2.g` to open the "instabug_crash" preferences. The collaborators now have readable entry points, so each reference should move to its named counterpart. Each call keeps its place, and the logic around it stays as it is.

The crash branch needs the most care. It now sets `f` to `ATTACHMENTS_READY_TO_BE_UPLOADED`, writes `f?.name` under "crash_state", saves only when `a` is non-null, then calls the uploader inside a try that swallows `JSONException`. On the crash record type, the state field is `crashState`, the id is `id`, and the waiting-for-attachments constant is `WAITING_FOR_ATTACHMENTS`. Because `crashState` is put straight into the ContentValues with no `.name`, I need to confirm it holds the same stored form that readers of "crash_state" expect. Otherwise a reload will read a state nobody recognises. The null-id edge case stays the same: with no id, the in-memory state is still set and the upload still runs, but nothing goes to storage. I'll update the comment to use the new field and step names.

The upload callback cast becomes `Nf.f_2<Any?, Any?>`. It still exposes `T` for errors and `H` for success, so the error path still logs first and then reports. The onboarding path swaps both event lookups for `InvocationManager.getInstance().getInvocationEvents()`. The null, empty, and "only NONE" checks stay unchanged. The runnable posted to the runner when `w0_2.F()` holds becomes the named main-thread task, with the same `(state, this, 0)` arguments. The three draw helpers cast to `kg.DrawContext` and keep calling `C()`, `J()`, and `j(...)`. The diagnostics post reads `requestModel.parameters` instead of `f`. The singleton getter opens the crash preferences through `AppStorage.getPreferences(context, "instabug_crash")`.

A few small compile-level fixes come along. `H0_2` is used elsewhere in the file, so I'll import the diagnostics sync callback under that alias rather than rename every use. `a5_2` now resolves from `r4`, so its import moves there. The `run { ... }` inside the secondary constructor should become `kotlin.run`. This class probably has its own `run`, and the unqualified call could bind to that instead of the standard scope function.

I'm choosing to retarget the references instead of wrapping the old types in adapters. The adapters would keep the unclear names alive in this file, and this class already handles too many modes to add another layer. Other files change alongside this one. I still need to check that the named types really have the members I rely on, with matching signatures. The `CrashStore.update` argument order and the generic arity of `Nf.f_2` are the ones to verify.

A test should pin down the crash branch. With an id present, the stored "crash_state" value should equal the waiting-for-attachments state and the attachments upload should be invoked. With a null id, nothing should be written but the upload should still happen. Further tests should check that an upload error reaches the callback's error method, and that onboarding is skipped when the only invocation event is `NONE`.